The select-toggle and cancel click handler for the input dialog no longer builds: it refers to fields and a callback on InputDialog by names that do not exist there. It should compile again and keep its behaviour: toggle and report selection, or cancel, hide the keyboard and dismiss.

Today DialogClickListener2 reaches into the dialog through ivSelect, etName and listener, and calls onSelectedChanged. InputDialog actually names these selectIcon, nameEdit and these, and all three are private. The listener interface's selection callback is probably onSelectChanged, as RenameInputListener now overrides. I could add aliases on InputDialog under the old names. But InputDialogClickListener and RenameInputListener are already moving to the dialog's own names, so I'll drop the private modifier on those three members and use the real names everywhere. That avoids two names for the same state.

Behaviour must not move. Type 0 flips selectIcon.isSelected and reports the new value. Any other type calls onCancel first, then hides the soft keyboard using nameEdit's window token, then dismisses. The order matters because the token has to be read while the input is still attached. Both null-safe calls on these stay optional, since the listener may be unset. Other callers of the old names still need a look. A test should click type 0 twice and check the selection state and each reported value. It should also check that cancel calls onCancel once and dismisses the dialog.